The transaction dispatch in CallbackStub's onTransact compares codes against raw numbers (1, 16777215, 1598968902), which makes the boundaries between user calls and system transactions hard to read and easy to mistype. It should name these values so the checks are self-explaining, with no change in behaviour.

Right now onTransact enforces the "com.on.talk.IRequestCallback" interface token only when the code falls between 1 and 16777215 inclusive. It skips the descriptor reply when the code is not 1598968902. In the default branch it offers codes above 16777215 to super.onTransact first. These literals are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I replace the literals with those platform constants. The comments already describe the values in words, but the numbers still invite mistakes.

I leave the inner `code != 1` check as it is. It is a specific method code, not the start of the range, and renaming it would suggest a meaning it doesn't carry. The `>` versus `>=` comparisons stay the same, so behaviour is unchanged. IBinder needs to be importable here, which it probably already is. A test should check that a code of exactly LAST_CALL_TRANSACTION still enforces the token, that a code one above it goes to the base class, and that INTERFACE_TRANSACTION still writes the descriptor.